ToastHelper and a few other helpers pass bare numbers where the Android APIs expect named constants. Examples are toast gravity 17, duration 0, a layout height of -2, and window flag 2. Comments are needed just to explain what these mean, which makes the code hard to read and easy to get wrong. These calls should use the framework's named constants, with no change in behaviour.

In ToastHelper, setGravity(17, 0, 0) and setDuration(0) carry a comment saying 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. The toast view's layout height is -2, which is FrameLayout.LayoutParams.WRAP_CONTENT. dimWindow calls addFlags(2), which is WindowManager.LayoutParams.FLAG_DIM_BEHIND. I'll replace each literal with its named constant, import android.view.Gravity, and drop the explanatory comment because the names now say what the comment said. WindowManager is probably already imported, since dimWindow builds WindowManager.LayoutParams, but I should confirm that. Each constant resolves to the same value as the literal it replaces, so nothing changes at runtime: the toast is still centered and short, the view is still three quarters of the screen wide, and the window still dims.

The dim flag has a matching clearFlags(2) in WindowDimRestorer.onViewDetachedFromWindow. It should use FLAG_DIM_BEHIND too, so the set and the clear visibly refer to the same flag. I'll apply the same cleanup elsewhere: the WeChat scene and toast duration, the BigDecimal rounding mode, FLAG_ACTIVITY_NEW_TASK in Dialer, the LinePagerIndicator mode, and MODE_PRIVATE in SpUtils. No tests are needed beyond confirming that everything compiles and the toast still shows and dims as before.